Every generated-looking binding constructor clears view tags with a redundant `(Object) null` cast, for example in ParkingVehicleItemBinding and its siblings. This is noise that makes the bindings harder to read. They should call `setTag(null)` plainly, with behaviour unchanged.

The constructor of ParkingVehicleItemBinding resolves vehicleImageView, vehicleIconView, cardView and regNumberView, clearing each tag through `setTag((Object) null)` as it goes, before setRootTag and invalidateAll run. The cast only matters when a method is overloaded so that a bare null would be ambiguous. View has both a one-argument `setTag(Object)` and a two-argument `setTag(int, Object)`. Arity alone picks the single-argument form, so the cast adds nothing. I would still check whether any of these custom views, such as CustomCardView or VehicleRegNumber, declares its own one-argument setTag overload that a bare null could make ambiguous.

I am applying the same plain `setTag(null)` across the other bindings so the files stay consistent. That covers the chained assignment-and-setTag forms in BranchSearchBinding. Compiled behaviour should be identical, so a clean compile plus the existing binding tests, which should show tags cleared after construction and click handling through IndexedClickListener unaffected, is enough to pin it down.